The ad provider code talks about reactive types only through unclear names like v_2, c_2 and q_2, and operators like .p, .h and .m. Nobody can tell at a glance what a load returns, how a failure is emitted or where work runs. I want these places to read as ordinary RxJava 2 so they are easy to review and maintain, with no change to what they do.

Right now the AdMob interstitial provider returns a v_2 of AdResult. It builds the load with c_2, which wraps InterstitialAd.load with an emitter. When there is no ad unit for the price, it returns q_2 holding a Fail with "Unable to serve ad due to missing adUnit." From the way these are used, v_2 looks like a Single, c_2 like Single.create and q_2 like Single.just. The abstract createAd in the base AdProvider declares v_2 as well, and its .p and .h calls sit where doOnSuccess and doOnError would. So I will change the return type to io.reactivex.Single, use Single.create for the load and Single.just for the Fail, and drop the now-unused imports. The override has to match the base signature, so AdProvider and the BidMachine rewarded loader move together with it, and the bid adapter, the bid manager and the IronSource banner controller change too. Some of those files import v_2 from a different package than this one, so they probably need a look to confirm they are the same type. I could add typealiases instead, but that would keep the unclear names and make readers guess, so I am not doing that.

Behaviour has to stay exactly the same. Casting params to InterstitialDalvaVelParams still throws on the wrong type, and the missing-ad-unit path still never calls the SDK. A test should pin down that missing-unit Fail message, and check that a successful load emits one result carrying the matched unit's price.